After choosing a proof-of-address photo, the address picture slot loads the file directly into its view. The other picture slots go through the shared image-loading path with a placeholder. This slot should show the chosen photo the same way, so the level-3 address upload displays it consistently and reliably.

Right now the binding's update for the address picture decides between two cases. If `info.getLocalImagePath()` is empty, it sets the presenter's placeholder drawable, or null when there is no presenter. Otherwise it calls `picView.setImageURI(Uri.fromFile(...))`. That decodes the file on the main thread, skips the shared image adapter the other slots use, and shows no placeholder while the image resolves.

I'll compute the placeholder once. It still shows while no file is chosen. For a chosen file I'll call `ImageViewBindingAdapter2.setImage` with the `File` and that placeholder, and leave every other argument null or false, as the other slots probably do. I need to check what each position means. After that the `android.net.Uri` import is no longer needed. The delete button's visibility still depends only on `getImageId() > 0`, so it stays as it is. A test should pick a photo through the album result on the level-3 address flow and check that the slot shows it and that submission goes through.